The feed's date format, UTC with milliseconds, is written out twice in the tests: once in Escenario.fechas when it writes the competition window, and again in ServicioTest when it checks the parsed date. If one copy changes and the other does not, the tests drift apart silently. There should be a single definition.

Right now Escenario.fechas builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets it to UTC, then formats inicio and fin into fechaCompetencias.json. ServicioTest repeats the same pattern and time zone by hand so it can parse "2026-12-01T00:00:00.000Z" and compare the result with fechas()[0]. The two copies exist only because fechas keeps the formatter local. I'll pull the construction out into a static helper on Escenario and have fechas call it. The test can then call the same helper and drop its SimpleDateFormat and TimeZone imports.

The helper returns a new instance on every call rather than sharing one static field. SimpleDateFormat is mutable and not thread-safe, so handing out a fresh one costs little and avoids that problem. Nothing about behaviour changes. The existing assertion on the parsed start date, followed by the second refresh that moves the window, still covers the round trip.